The helper in PhpInspectionsUtil that opens a settings configurable by class and then runs a consumer on it only works for inspection-tools configurables. For any other configurable class it fails before the configurable is selected. It should select any configurable and run the consumer.

Right now, once Settings is obtained from the data context, the code calls settings.find(configurableClass) and then unconditionally casts the result to ProjectInspectionToolsConfigurable. It does this to call getConfigurableWithInitializedUiComponent with its id, which forces the UI to be built before selection. The comment admits this is an assumption. Because the method is generic over T, a caller passing any other configurable class gets a ClassCastException. If find returns null, the cast passes but getId() throws. Either way select and the consumer never run.

I want to keep the eager UI initialization for the inspection configurable, since its consumer expects live components. So I'm guarding the call with an instanceof check rather than dropping it. That also skips it cleanly for null. The select(configurable).doWhenDone path stays as it is, so the consumer still runs after selection. A test should open a non-inspection configurable and confirm the consumer runs, and check that the inspection configurable still gets its UI initialized first.